On the forgot-password screen, going back from the second step to the first is meant to notify listeners with a ModelBeta event, through both back routes (toolbar and system back). The code calls `d(...)` on the EventBus instance, which is not the EventBus publishing API. It should post the event normally so subscribers reliably get it and the project compiles against the standard library.

In Act_ForgetLoginPassword, both back handlers do the same thing when `currentFlag` equals "FLAG_FORGET_SECAND". They switch back to `Fragment_ForgetPwd_First` under "FLAG_FORGET_FRIST" and then call `EventBus.getDefault().d(new ModelBeta())`. `getDefault()` is already the real accessor, but `d` is an unclear name that greenrobot EventBus does not expose. Publishing is done with `post`, so I replace `d` with `post` in both places and keep the order: switch the fragment first, then post. That ordering probably matters, because the first-step fragment may subscribe to ModelBeta.

The same `d`/`a`/`c` naming also shows up in other screens, the session cache, a popup, the pull-to-refresh frame and the RxJava chains. Those get their standard names too, so this file is one piece of a wider rename. I still need to check any remaining callers. A test should press back on the second step, through both paths, and assert that a subscriber receives exactly one ModelBeta after the first fragment is shown.